The set-editing callback that backs the workout rows does not build. It names a session-state wrapper, exercise and template types, collection helpers and an equality helper that do not match what the project and the Kotlin standard library actually provide. It also reads Pair fields directly. We want the callback to compile against the real session state, the program-exercise and exercise entities, and the stdlib helpers. All six modes should keep their current behaviour. This matters because row edits, exercise-wide edits and set-count changes all go through this class.

Right now EditRowsAction is a Function2 that switches on a byte mode. Modes 0, 3, 4 and the default branch edit one field of matching sets. Mode 1 applies a value to every set of an exercise. Mode 2 rebuilds an exercise's sets to a new count per round. Every branch that makes a change ends by writing a new wrapper around an ExecutionSession copy into the MutableState target. The logic looks sound. The problem is that the names it leans on don't line up with the rest of the code: InitialState, CollectionSizes, CollectionSortKt, ChartUtils.equalValues, ExerciseTemplate, Config and ExecutionSession.copy$default. The file also doesn't import MutableState, Pair, Unit or Function2.

The fix is to point each reference at what the project really uses, without touching the control flow. The state written to target and held in the state field becomes RestoredState, which is probably the wrapper the screen observes now. The counting and list helpers (throwIndexOverflow, collectionSizeOrDefault, firstOrNull, lastOrNull, distinct) all live in kotlin.collections.CollectionsKt, so one import covers them. String comparisons on laterality and side go through Intrinsics.areEqual. That is null-tolerant, which matters because side may be null for bilateral sets. From Java, Kotlin's Pair exposes getFirst and getSecond rather than public fields, so every Pair access changes to the getters.

In mode 2 the pair in exercises holds a ProgramExerciseEntity and an Exercise. The template defaults used when an exercise has no round-1 sets come from the entity's intervalSeconds and targetValue. I still need to check that these fields mean the same thing as the defaults the old names implied. The laterality check stays on the Exercise side. I also switch the session copy calls to ExecutionSession.copy with the same arguments and the same masks, 59 and 63. I need to confirm that copy takes that trailing mask the way copy$default did. Otherwise mode 1 could start replacing sets with null, and the other modes could wipe fields they mean to keep.

I could have rewritten the branches more idiomatically, or folded the four near-identical single-field modes into one helper. That would mix a behavioural refactor into what should be a pure name fix, and mode 2's ordering rules are subtle enough that I don't want to touch them here. Keeping the structure means each edit is a one-for-one substitution that is easy to check.

Some edge cases should survive unchanged. The index-overflow guard still throws only after wrapping negative. Mode 2 still does nothing when the count is unchanged. A unilateral exercise still counts only the right-side sets of round 1. An exercise with no sets still gets no sets added, because no (exercise, round) pair exists for it. The round's rest still goes only to the new last set, and in unilateral rounds only the Left set carries it. Other callers that construct EditRowsAction must now pass a RestoredState, so constructor call sites need a look. The related cleanup in ObjectFunction and the DAOs is separate and needs nothing from this class.

Tests should drive each mode against a small session and check the state written to target. Mode 0 should update every set that shares exerciseIndex and setNumber with the set at the given index. Mode 1 should apply the value across the whole exercise. Mode 2 should grow a unilateral round from Right1, Left1, Right2, Left2 to three sets per side in order, with the rest only on the final Left set. Mode 2 should also shrink a bilateral round, fall back to the template defaults for an empty round 1, and leave the state unwritten when the count is unchanged.